The exam-times selection screen no longer builds. Its three network callbacks (loading the exam sessions and the two order-submission paths) declare their result handler with an untyped parameter, which does not match the typed response the shared HTTP listener now provides. The screen should compile again and behave exactly as before: it lists the sessions and opens the payment screen with the returned order id.

Each request in ChooseExamTimesActivity creates an anonymous CustomHttpListener typed with its bean, GradeSessionList or AddSubjectBean. It then overrides doWork(data: Any, isOne: Boolean) and casts inside, for example (data as AddSubjectBean).data.orderId. Sibling screens such as ApplayScoreChangeActivity, SkillGradeExamActivity and ExamApplayListActivity are being moved to doWork(data: <Bean>, ...). That tells me the base listener's callback is probably declared against its type parameter T. If so, Kotlin treats an override that takes Any as overriding nothing, and the build fails. The minimal fix is to declare each parameter as the listener's own type argument, so that the signature matches the base. Widening the base back to Any would undo the typing the other screens now depend on.

The existing casts to AddSubjectBean become redundant but stay correct. I'll leave them in for now to keep the change small, at the cost of a compiler warning. Runtime behaviour should not change: the session load still clears mData and the other list before refilling, and both submission paths still start ExamPayActivity with the "orderId" extra. I still need to look over the remaining callers of CustomHttpListener across the project for the same mismatch. A check should confirm that the activity compiles, that a repeated session request does not duplicate rows, and that both submission paths forward the server's orderId.